When a table-data visitor is created, the caller can say whether metadata and association elements should be serialized, but those choices are ignored. The visitor still visits metadata and associations whenever the handler supports them. Callers that ask to leave these elements out still get them in the output. Table-data visiting should honour the caller's choices while still respecting what the handler can do.

The static factory for `Mode.TABLE_DATA` already receives `isMetadataSupported` and `isSerializeAssociationElement`, but it forwards only `aHandler` and `isSerializeStepsToTable` to the constructor. In the `TABLE_DATA` branch the constructor then sets `isVisitAssociation` from `aHandler.isAssociationSupported()` and `isVisitMetadata` from `aHandler.isMetadataSupported()` alone. So the caller's flags are dropped. I plan to add a private constructor that takes both flags and combines each one with the handler's capability using AND. That way a caller can switch an element off, but can never switch on something the handler lacks.

The existing three-argument constructor will delegate with both flags set to true. Its callers, including other modes, then behave exactly as they do now. The access-rights and instance-data branches keep their fixed flags, so they are unaffected. I prefer this to adding parameters to the existing constructor because it keeps every other construction path unchanged. A test should cover four cases. With the caller's metadata or association flag false, the table-data visitor must skip that element even when the handler supports it. With the flag true but the handler lacking support, it must still skip it. With both true, it must visit. Other modes should keep their current visit behaviour.